The batch operation tree dialog only collects tree nodes whose user object is a ConfigBean of the wanted type. Trees built from dual-tree nodes carry their type on the node itself, so their matching objects are never picked up. Batch operations on such trees need to include them.

In BatchOperactionTreeDialog, each selected path is walked depth-first. A node is collected into the leaves only when its user object is a ConfigBean whose getType() equals the wanted type. CmTreeHelper now builds business trees from DefaultDualTreeNode instances, and those nodes expose their kind through getNodeType(). Their user object is probably not always a ConfigBean of the right type, so a selection in such a tree can come back empty or partial.

I keep the existing ConfigBean test and add an alternative: a node that is a DefaultDualTreeNode whose getNodeType() equals the wanted type also counts. Existing trees behave as before. Because && binds tighter than ||, the two conditions stay separate without extra parentheses, though I should double-check that reads clearly. A test should select an NE in a dual-tree built by buildBusinessTreeByType and confirm that nodes of the wanted kind are returned exactly once.